The check that recommended friends and action friends keep separate cache entries, whichever service is called first, lives in its own test. That test builds its own fixture: a fresh user id, hand-written key-list storage rows and protobuf-encoded bridge and interaction records. The neighbouring test already seeds a user with a recommended friend (1919000051) and an action friend (1919000052). I want the order check folded into that test and run on its data, so the behaviour is still covered without a second, fragile copy of the storage setup.

Today the standalone test gets the storage bean "graphKeyListStorageRPCService" and clears "WB_GRAPH_RECOMMEND" and "WB_GRAPH_INTERACTION" for uid 1919000081. It then writes one row to each, serialized through RecommendedPBUtil and InteractionPBUtil from a hand-built Recommended.Bridge and ActionRecomm. After clearing the memcache keys uid + ".frcm" and uid + ".fitr", it calls getRecommend then getActionRecomm, clears both keys again, and calls them in the reverse order, checking for 1919000082 and 1919000083. The test just above it already works with a user whose recommended friend is 1919000051 and whose action friend is 1919000052, and it ends by checking getActionForTimeLine. So the storage wiring is exercised twice, and the second copy leans on serializer classes and table names that the service code already owns.

I'd rather not keep a test that depends on those internals just to get two ids into the store. I'll extend the existing test instead. After the timeline check, call actions.getActionRecomm(uid) and expect 1919000052. Then delete both ".frcm" and ".fitr" through the "graphMemCache" bean so the next reads go to the key-list store. Call getActionRecomm first, then recommend.getRecommend, expecting 1919000052 and 1919000051. This assumes `json` and `recommend` are already declared earlier in that test, probably by an earlier getRecommend call. I need to confirm that. If the earlier part doesn't clear the cache before its first reads, the first order partly comes from cache. That is acceptable, because the reverse order after the explicit deletes is the case that matters.

Once the old test is gone, its imports may be unused: KeyListStorageRPCService, Recommended, BridgeInfo, RecommendedPBUtil, InteractionPBUtil, and Util if nothing else uses it. That needs a look across the rest of the file before I drop any of them. Beyond this, no production code needs to change.

The test should pin down that each service reads and writes only its own cache key. When the action path fills the cache first, the recommend path must still return its own friend (1919000051) and not the action friend's data, and the reverse must also hold.